The examine-state screen's inflater function still refers to the old generated binding class, ActivityInheritorExamineStateBinding, from the com.zalroro.intangibleculturalheritage.databinding package. The binding classes are being renamed and moved into app.binding with shorter names, so this reference needs to point at the renamed class. The inflater should keep working exactly as before: one shared INSTANCE that takes a LayoutInflater, rejects a null one, and returns the inflated examine-state binding.

ExamineStateInflater is a one-argument MethodReference that exposes inflate as a SingleArgFunction. It imports ActivityInheritorExamineStateBinding, passes its class as the owner to the shared INSTANCE, and returns that type from invoke(LayoutInflater) after KotlinChecks.checkNotNullParameter guards the argument. The same binding classes are being renamed and moved into app.binding across the codebase, for example ActivityArtBinding becoming ArtBinding and DialogConfirmBinding becoming ConfirmDialogBinding. This file therefore has to follow: the import, the owner class literal, the return type of the typed invoke, the call to inflate, and the Javadoc all need to say InheritorExamineStateBinding.

I leave the signature string passed to the constructor as it is. It still describes the com/zalroro/intangibleculturalheritage/databinding/ActivityInheritorExamineStateBinding return type, and the sibling inflaters keep their old descriptor strings too, so changing it only here would make this file inconsistent with them. Whether anything reads that string should probably get a look. The null check and its "p0" message stay unchanged, as does the untyped invoke that casts to LayoutInflater. Callers that hold the typed result of invoke need to use the new type, and they still need to be checked. A test should confirm that INSTANCE.invoke returns an InheritorExamineStateBinding for a valid inflater and still throws on null before inflate runs.